Pages built on web_payment_layout need to treat the frame-with-progress-bar binding as a ContentBinding so they can reach its loading overlay and toolbar. Today that binding is only a plain ViewDataBinding, so those pages cannot read it that way.

Right now FrameProgressBinding extends ViewDataBinding and passes its own localFieldCount up. It looks up contentLayout and toolbar by id, but it exposes no header or footer. ContentBinding already carries a headerView of type LayoutBillingProgressBinding and a footerView. With footerView now typed as BindingViewModel, the holder this class already receives fits that slot directly. So I want FrameProgressBinding to extend ContentBinding rather than add a second, parallel set of fields. The header comes from binding the progress_bar view with DataBindingUtil.bind, and the holder goes in as the footer.

One consequence is that the incoming localFieldCount is no longer forwarded, because ContentBinding always reserves two slots. I probably need to check that subclasses passing other counts still behave correctly. The bind call also needs a look. It assumes progress_bar is the root of a data-bound layout. If it is not, the header could come back null or the bind could fail. A test should confirm three things: an instance casts to ContentBinding, headerView is non-null on the web payment page, and footerView is the same holder that was passed in.